Analytics calls in this listener, and across the app, go through two separate singletons: the older AnalyticsTracker and AnalyticsManager. Some classes import both and call getInstance() on each. The same quick-action, checkout, menu and search events should all be reported through one analytics entry point, so there is a single place to maintain and no divergence between the two.

Right now UrlClickListener records quick-action clicks in two of its branches. Each does so only when the badge's note is non-empty, by calling AnalyticsTracker.getInstance().trackQuickAction with the numeric id, label and note, before it parses the note as a URI and opens it. Other classes, such as ReviewResponseHandler and MessageSentTask, already import AnalyticsManager alongside AnalyticsTracker and call getInstance() on both. So the codebase already leans toward AnalyticsManager as the main entry point, and AnalyticsTracker is redundant.

I'll point every call site at AnalyticsManager.getInstance() and keep the method names and arguments unchanged: trackQuickAction, trackCheckout, trackMenuClick and trackSearch. That assumes AnalyticsManager exposes those methods with matching signatures, and I still need to confirm that. Renaming call sites is less risky than rewriting the events. Where a class imports both, I drop the duplicate AnalyticsTracker import. The emptiness guard and the call order around the URI handling stay as they are. A test should check that clicking a badge with a note fires trackQuickAction on AnalyticsManager once, and that a badge with an empty note fires nothing.